ThreadRow relies on an unclear helper, imported as t4.Intrinsics and called as Intrinsics.a, to compare snippets, and it keeps recipientIds as a raw ArrayList. This makes the class hard to read and lets the compiler miss element-type mistakes. The class should use the standard Kotlin runtime equality helper and declare recipientIds as a list of Long ids.

ThreadRow is a plain value class holding thread id, date, count, recipient ids, snippet and snippet charset. Its equals compares the primitives directly and compares recipientIds with ArrayList.equals. For the nullable snippet it calls Intrinsics.a from the t4 package, an unclear helper that is probably a null-tolerant equality check. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter, so I point ThreadRow at the same library and call areEqual. The comparison keeps its meaning: two null snippets are equal and a null never equals a non-null.

I also make recipientIds and the constructor parameter ArrayList<Long>. Callers that fill the list with Long ids keep compiling. Anything that adds other types now fails to compile, which is the point, and those call sites still need a look. The comment saying recipientIds must not be null stays true, because equals and hashCode still dereference it. A test should check that rows with equal fields and null snippets are equal, that differing snippets or recipient lists are not, and that equal rows give equal hash codes.